Trimming a picked clip in the video editor should fail cleanly when the source is not really an MP4 file. Today a file that is not MP4 gets handed straight to the MP4 parser, which may not notice and fail in the expected way. Such input should be reported as an unsupported format before any parsing or trimming starts.

Right now the trimming entry point calls MovieCreator.build(srcPath) inside a try block and turns any IOException or RuntimeException into UnsupportedFormatException. That only works if the parser notices bad input by throwing. Probably a file that is not MP4 can still get through to cropping, and later code would then deal with a broken Movie. I don't want to rely on how the parser reacts to arbitrary bytes. So I'll check the file up front, since an MP4 file starts with its file type box: four length bytes followed by "ftyp".

I'll read the first eight bytes with a FileInputStream in try-with-resources. The check passes only if read returns all 8 bytes and bytes 4 to 7, decoded as ISO-8859-1, equal "ftyp". A file shorter than eight bytes fails the check. If opening the file throws an IOException, the existing catch already turns it into UnsupportedFormatException. I'll run the check inside that same try, so a missing file gets the same handling. A test should confirm that a real ffmpeg-made clip still trims, and that a text file passed in as video fails with UnsupportedFormatException and never produces output.